Tapping the text of a topic post card opens the general message thread screen, not the topic's own thread view. The tap should open the post's thread inside its topic, so readers stay in the forum context where the post was made.

Right now the click listener on messageText in TopicMainCard starts MessageThreadActivity. It passes only canInter and messageId. That is the generic thread screen, so a post made in a topic loses its topic. LinkCard has the same behaviour, so I'll fix both the same way. The right destination is ForumThreadViewerActivity, which the card already imports for other taps. Once the intent points there, the MessageThreadActivity import becomes unused and can go.

ForumThreadViewerActivity probably needs to know which topic and which parse row it is showing. So besides canInter and messageId, I'll pass topicId, topicName and parseId, all read from parseObject. If a post lacks those fields, getString returns null. How the viewer copes with that still needs a look. The scene-transition code after the intent stays as it is. A test should tap the post's words (traffic_message) and check the started activity is ForumThreadViewerActivity. It should also check that the topicId and parseId extras match the post.